The network models tag their JSON key names with an unclear annotation, `vf.b_2`, which hides what it does and may depend on code that doesn't stay stable. The models should declare their wire names in a way any reader recognises, without changing the JSON keys used today.

Right now `LegalLinks` marks `gameRules`, `privacyPolicy` and `termAndConditions` with `@vf.b_2`, carrying the keys "game_rules", "privacy_policy" and "general_terms_and_conditions". The other models use the same annotation: `CoinBalance`, `RateRequest`, the message and achievement classes, the `QuizType` enum constants and the event requests. The plain meaning is Gson's `@SerializedName`, and the other model files are getting the same swap. So here I import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also leave `startLink` without a key annotation, as it is today.

The real risk is a rename that quietly changes a wire name. I probably need to confirm that `vf.b_2` was actually behaving like `SerializedName` in whatever Gson setup parses these models. Once no model references `vf.b_2`, that class is worth a separate look to see if anything else still uses it. A test should deserialize a `LegalLinks` payload containing all three snake_case keys and check that each getter returns its value.